Settings2 stores its listener as a bare `Listener` type, so its builder and getter do not line up with the content SDK's load-callback interface. Callers that already hold a `LoadListener`, such as the content loader that treats Settings2 as one of its targets, cannot pass it in or read it back cleanly. The listener on Settings2 should be the content SDK's `LoadListener`.

Settings2 holds a private `listener` field of type `Listener`. The builder has a matching field, `Builder.setListener(Listener)` stores it, and `getListener()` returns it wrapped in the timing check every accessor here uses. It is unclear which interface `Listener` resolves to in the `unnamed` package. The surrounding code, for example ContentLoader, which lists Settings2 among its possible targets, works with `com.telmeno.core.contentsdk.base.LoadListener`. The same sweep also replaces the unclear volley names `ilil.illIIl` and `ilil.li1llI1ll` with `Response.Listener` and `Response.ErrorListener` in other files, so this class should name a real, intended type too.

I'll import `LoadListener` and retype all four places together: the outer field, the builder field, the setter parameter, and the getter's return type and its local variable. I'm not adding an adapter or a second overload, because keeping one listener type avoids casts at the call sites. Every caller of `setListener` and `getListener` still needs a look to confirm it passes or expects a `LoadListener`. A test should build a Settings2 with a `LoadListener` and check that `getListener()` returns that same instance.